The home drama grid row still draws its dramas through the old `DramaSections` helper in the `tellato` components package. The other screens are moving to the `shortdrama` drama-section components. This row should do the same, so the home grid renders with the same tagged row as the rest of the app and keeps compiling.

Right now this grid row class looks up the row's list in `dramaRows` by index. It then calls `DramaSections.DramaRowSection` from `com.android.now.tellato.ui.components.drama`, passing the "categories" tag, an offset of three times the row index, the selected drama id, the source tag, the composer and the changed flag 384. Related code is moving. One caller now uses `RankingTopCard` in place of `Top3RankingCard`, the click handler no longer calls `DramaSections.cardTag`, and a sibling file imports `DramaSections` from the `shortdrama` package. So this class should point at that same package.

I only need to change the import, the call and the header comment. I will use `DramaRowWithTags` with exactly the same arguments, so the row offset, tag and flags behave as before. I should still check that `DramaRowWithTags` takes parameters in the same order and with the same types. The header comment names the section function, so it needs updating too. The existing `IndexOutOfBoundsException` risk from `dramaRows.get` is not touched by this. A test should check that row 2 still passes offset 6 and the "categories" tag.